Calls that create links pass bare integers as the link type: 2 for a link the user adds by hand in the AddLink action, and 1 for a link the schema extractor infers from a foreign key. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. Each call should state its link type by a readable name.

Today AddLink's action takes the selected QBColumn from each list, calls model.addLink(2, col1, col2), and then re-runs checkState. SchemaExtractor3 calls m_Model.addLink(1, pcol, fcol) for each foreign key whose parent column it can resolve. The 1 and the 2 carry meaning that appears nowhere at the call sites. The fix is for QBLink to name these values, as TYPE_MANUAL and TYPE_INFERRED, and for both callers to use those names. Each file then needs an import of QBLink. An enum would give stronger typing, but it would change the signature of addLink and whatever stores or compares the type, so it would touch far more code.

The constants must keep exactly the values 2 and 1. Anything that reads the type back, or persists it, probably still relies on those integers, and that needs a look. A test should check that a link added through AddLink has type TYPE_MANUAL and that a link from a foreign key has type TYPE_INFERRED.